The word review test checks that every word the player found shows up in the end-of-game review sheet, and that check is fragile. It forces the sheet to a fixed game-sized layout and reads whatever text is on screen. When the review list is longer than that one screen, words further down are never bound and the test fails even though the sheet is correct. The check should see every row of the list, the way a user scrolling through it would. The test should also use the shared reflection helper from the levels play test.

Today the test plays word-connect rounds until the review fragment appears, collecting each word that `findAWord` manages to lock. It then takes the fragment's view, measures and lays it out at exactly 720 by 1280, and gathers every text under it with `GameRunTest.texts`. Finally it asserts that each found word is contained in that string. The measure-and-layout step is there because the launcher's container has the test screen's size, not the game's.

That approach only works while every row fits in one 1280-pixel-tall layout. The rows live in a RecyclerView, `content_report_recyclerview`, which binds only the positions it needs to fill its viewport. Once a game produces more found words than fit, the lower rows are never created, their text never reaches the collected string, and the assertion fails on a correct sheet. Making the forced height larger would only move the limit, and it keeps the test tied to a screen size that is not the real one.

So I drop the forced measure and layout. I look up the RecyclerView by its id, and for every position from zero up to the adapter's item count I call `scrollToPosition`, idle the main looper so the layout pass runs and the row is bound, and append `GameRunTest.texts(list)` to a StringBuilder. This copies how a user would reach each row, and it does not depend on how many rows fit at once. I collect from the list itself rather than from the whole sheet, because the list is where the words are. Since `rows` becomes a StringBuilder, the containment check uses `indexOf(word) >= 0`. The failure message still prints the collected text.

On edge cases: the same visible rows get appended many times as the scroll moves, so the string holds duplicates. That is harmless, because the test only asks whether each word appears. If the item count is zero the loop does nothing and every assertion fails, which is right, since `found` is already asserted non-empty. A word could also match as a substring of a longer row. The old check had the same looseness, and I leave it as it is. I am relying on `getAdapter()` being set by the time the fragment's view exists, which the old code did not depend on. The part where the continue button ends the game does not change.

Separately, the reflective `field` helper is now called through `LevelsPlayTest` instead of `AnswerAndWordLevelsTest`. That applies in the main loop, in the level-16 `continueButton` lookup, and throughout `findAWord`, for `inputEnabled`, `letterTiles`, `tutorialActive`, `tutorialStep`, `placedWords`, and each slot's `count`, `locked` and `label`. I still need to confirm that `LevelsPlayTest` exposes a static `field` with the same signature. `wheelLetters` stays on `AnswerAndWordLevelsTest`, so that class must keep it. I need an import for androidx's RecyclerView.

What the test should pin down: every locked word appears somewhere in the review list no matter how long the list is, and pressing continue on the review still ends the game. Running it on a game long enough to overflow one screen is the case that shows the old approach failing.